Some names in TaskSystemLogic say the wrong thing. getTaskDur returns a task's completion count, not a duration. addCoin overwrites the stored coin total with the server's value instead of adding to it. Readers and tests get misled. The names should match what the methods do.

getTaskDur(taskId) calls load() and then reads a count for the task. In _doRealTask that value fills the single %d in toastFmt as the current progress, so it is a count, and "Dur" reads like a duration. addCoin is handed the server's "coin" field, while the added amount comes separately as "add_coin" and only goes into the toast, so addCoin probably stores the total and does not add anything. The parameter named taskId in _doRealTask sits next to an int taskType, and I would rather name it itemId. I am renaming these and not changing any behaviour, since the logic itself is not what is wrong.

Callers outside this class have to follow the renames. The bridge test that asserts a count of 1 after opening MiniGamePortrait with gameid g1 now calls getTaskCount(2) and still expects 1. Whether anything else calls getTaskDur or addCoin still needs a look across the project. While I am in here, I am also renaming a few unclear locals, such as getCoinTextView and the temp variable in the device info test.